The registration-complete screen still reads its values through provider accessors that other call sites are moving away from. These are the minimum score for entering the app and the video links for the settings and tabs-navigator destinations. It should read the same values through the consolidated server-settings accessors now used elsewhere. This keeps the screen consistent with the rest of the app and lets the older accessors be retired.

Right now onEnterClicked compares ProfileHelper.computeScore on the profile role against getConfig().getMinScore(). A profile scoring strictly below that value goes to the low-score step instead of entering the app. onSettings and getTabsNavigator each take LinkUrls from getLinkVariables().getLinks(). They pick the Chinese YouTube or Tudou URL only when resolveLanguage returns exactly "zh-CN". The provider's access paths are being consolidated, and the related files already go through getBeLevel, getBeSettings and getBeProfile. So this screen needs to match, or it will keep depending on accessors meant to go away.

I'll swap only the accessors. The minimum becomes getBeLevel(), and both link lookups become getBeSettings().getLinks(). The strict less-than comparison and the exact, case-sensitive "zh-CN" checks stay as they are. I'm not restructuring the language selection into a shared helper, because that would widen a mechanical change. I do need to confirm that getBeLevel returns the same threshold getConfig().getMinScore() did. FindPalSettingsController now uses getBeLevel in place of getMinTrustScore, so the old score accessors may not have meant the same thing. I also need to confirm that getBeSettings().getLinks() yields the same LinkUrls content. A test should pin down that a score one below the level routes to the low-score step and a score equal to it enters. It should also check that "zh-CN" selects the CN YouTube and Tudou URLs and that any other string, such as "zh-cn", does not.